The subscriptions explore screen loads the plain subscriptions list, so it cannot show explore cards with a title, subtitle, image, expandable state and promoted channels. It should load the dedicated explore subscriptions list from the backend, so users can browse cards and subscribe to the channels they promote.

Today SubscriptionsViewModel calls pushSubscriptionsRepository.getNetworkSubscriptions(), which goes through MobilApi.getSubscriptions() on the "subscriptions" path and returns a SubscriptionDto. It then maps that list against the subscribed topics. The explore screen needs a different shape: a list of cards, each with an optional id, a title, a subtitle, images, an expandable flag and promoted channels. An expandable card loads its extra channels by id through the existing getSubscription endpoint as a SubscriptionDetailDto. I am adding a separate GET on "explore/subscriptions" that returns List<ExploreSubscriptionDto>. I am not reshaping SubscriptionDto, because getSubscriptions() may have other callers, so changing it needs a look first.

The repository gets a matching wrapper, getNetworkExploreSubscriptions, built on repositoryCall. The view model switches to the new call. New toScreenModel mappers leave the card's own channel empty and mark each promoted channel as subscribed when its channel is a key in subscribedTopics. A promoted channel with a null channel counts as not subscribed. A test should pin that rule, and also check that null promotedChannels maps to an empty list.